Three file helpers misbehave. Locating an existing log directory only works when the path contains "hwmtv_log". Checking whether a file exists opens it for writing, which fails on read-only locations. Copying a file's bytes corrupts the output. All three should work for any path and any file.

When the log file is found, the log directory is currently derived with dir.indexOf("hwmtv_log"). That only works when the directory is literally named that way; any other name gives -1 and substring throws. What I want is the parent of dir. dir ends in a slash, so I search for the previous '/' starting at dir.length() - 2 and keep everything up to and including it. The existence check opens the connection with Connector.WRITE even though it only calls exists(). Read-only roots can refuse that mode, so READ is the right mode.

The copy loop has two faults. It writes the whole arrayOfByte on every pass, which duplicates data whenever read returns short. It also adds -1 to j at end of stream, so the loop can spin forever. I will check for -1 and break, write only the n bytes just read at offset j, and then advance j. Tests should cover a short-read stream, a stream that ends before fileSize, and a log directory with an arbitrary name.